When the contacts screen shows the user's groups, the people from one group are listed, and the user has no way to switch to another group from that screen. The title at the top does nothing when tapped. Users with several groups should be able to tap the title, pick any of their groups from a drop-down, and see that group's people right away. The picked group should show as the current one. Without this, a user's other groups stay unreachable from the group list. If the user has no groups, tapping the title should do nothing.

The fragment's onClick already switches on view IDs, but nothing handles R.id.title, so a tap on the title falls through to the default case and is ignored. The groups are already loaded into addressContonts, and the list shows the people of whichever group currGroupId points at, fetched through loadData(true). All the pieces for switching groups exist. What is missing is a way for the user to choose one.

I plan to add a case for R.id.title that opens a drop-down anchored under titleText. The simplest choice is probably the pop-up the work center title already uses: WorkCenterPopWindow with a WorkCenterContionPopAdapter over addressContonts. The fragment already has setWorkCenterTitleRightDrawable for turning the title arrow up, so the new drop-down will look like the existing one. A spinner, or a separate group-picker activity, would look different and would need its own wiring. I will build the pop-up lazily on the first tap and keep it in a groupPop field, so later taps reuse it instead of building a new window every time. The adapter is built over the same list object, so if the groups are reloaded in place, the pop-up should still show the current contents.

On a pick, I mark only that position as selected, clear the flag on the others, and notify the adapter so the mark moves. Then I dismiss the pop-up, set currGroupId from the picked group's getIndex(), and reload. If addressContonts is empty, I break out early, because there is nothing to show. I still need to check a few things elsewhere: that the title view actually has this fragment as its click listener, that the arrow turns back down when the pop-up is dismissed (possibly through setTextView), and that the adapter's true flag means what I assume it does.

A test should open the fragment in group mode with two groups, each holding a different person. It should wait until the first group's person appears, then click the title and pick the second entry in the pop-up's list. Finally it should check that the second group's person appears and the first group's person is gone.